The composable code behind the portal's search and chip layout, and the shell and auth screens beside it, still uses several helpers that have meaningless short names. These include the "nothing remembered yet" sentinel, the helper that materializes a modifier against the composer, and the type of the node setter callbacks applied to layout nodes. Anyone reading `n91.a`, `m53.z` or `m81` has to go and look each one up to follow the node-emission sequence. I want these references to read by what they do, consistently across the affected files, with no change in behaviour.

In `PortalContentLambda.invoke`, the `empty` sentinel comes from `n91.a`. Each layout node, the padded column, the row and the chip row, repeats the same steps. The code computes a policy, reads `Long.hashCode(composer.T)` and `composer.m()`, and materializes the modifier through `m53.z(composer, ...)`. It then calls `e0` and branches on `composer.S` to create or reuse the node, pushes the policy, local map, key hash and modifier through `ComposeNodeUpdates.w`, and calls `ComposeNodeUpdates.t` between the key hash and the modifier. The setters come from `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R` and are typed as `m81`. None of these short names says what the call is for.

These helpers have now been given descriptive names. The empty sentinel becomes `ComposerEmpty.a`, the modifier materializer becomes `MaterializeModifiers.z`, and the setter type becomes `UiNodeSetter`. Because the old names no longer exist, every call site has to follow, and this file is one of them. The other affected files show the same pattern. `ShellComposables` and `AuthProfileContent` need the same three updates. `ShellComposables` also picks up `RoundedCorners` in place of `mk5`, `BoxMeasurePolicyType` in place of `m04`, and `BorderModifierCalls.j` in place of `lt6.j`. This file only uses the first three, so those are the ones I touch here.

I could leave type aliases or forwarding shims under the old names to keep the change small. That would keep two spellings alive and defeat the readability goal. I will rename the types and references directly and keep every call argument, ordering and member name (`a`, `z`, `T/S/U/R`) exactly as it is. The behaviour of the composer sequence depends on that ordering, especially `t` coming before the modifier setter, and I am not altering it.

Edge cases are small. The `empty` local must still hold the same singleton, so equality checks against remembered slots keep working. The setter locals only need their declared type changed, since `ComposeNodeUpdates.w` receives the same `wt2` fields. Other unshown files that reference `n91`, `m53` or `m81` still need a look so nothing fails to compile. There is no new logic to test. A successful compile across the module, plus the existing UI tests or a quick render check of the portal search column and chip row, should confirm that node emission and remembered-value handling are unchanged.